In pro mode, scrolling to change exposure does not move the same manual exposure value that the pro panel controls, so the two can disagree. Scrolling should update that stored per-camera exposure and apply it at once. Each mode's view should also learn when focus becomes locked.

ProModule keeps whatever onExposureChanged it inherits from BasePhotoModule, which probably drives exposure another way. The pro panel writes a manual exposure into CameraPrefs per camera, so the scroll gesture and the panel can drift apart. I want the scroll to write that same preference for mCameraId and then call onSharedPreferenceChanged, so the normal preference path applies the value. I am not adding a second route to the camera parameters. I map the 0..1 offset across settings.getMaxExposure() minus settings.getMinExposure(), centred on zero. An offset of 0.5 then gives 0, and the ends give about plus or minus half the range. The cast to int truncates. If min and max are not symmetric about zero, the ends will not reach the real limits and may overshoot the narrower side. That needs a look.

Focus-lock state has to reach each module's view, but the field is named differently: focusLocked in ProModeView and isFocusLocked in the beauty view. So each module overrides a setFocusLocked hook. I still need to check how the base class declares and calls it. A test should pin these down: offset 0.5 stores 0, the ends store about plus and minus half the range, the value is keyed by camera id, and the lock flag reaches the view.